In the dish-adding fragment, two local variables have names that don't say what they hold. The background task is called `llk`, and the header text view that shows the restaurant name is called `spinner_wt`, even though it is not a spinner. Both should get names that describe their role, so the setup code is easier to read and maintain. Behaviour must stay exactly as it is.

In the view setup, a `LocGogAsync` is created as `llk` and executed right away. Later, the `R.id.title_text` view is looked up into a local `TextView spinner_wt`. That view gets the restaurant name from `restaurantModels.getRestaurantname()`, a fully transparent background (alpha byte 00), and an anonymous click listener. The name `spinner_wt` suggests a spinner or some weight field, which misleads anyone reading the click handler. `llk` says nothing at all. I'm renaming them to `locGogAsync`, which follows the type name, and `title`, which matches the view id.

This is a rename of locals only, so I'll keep the ordering untouched. The comment about `restaurantModels` being set before execution, and about `onPostExecute` running after this method returns, still holds. It depends on order, so I won't move the `execute()` call. Every use of `spinner_wt` has to change, including the one inside the listener if it refers to it. I'll check that no other local in that scope is already named `title` or `locGogAsync`, since that would cause shadowing or a compile error. There is no behaviour to test beyond compiling and confirming the title still shows the restaurant name and responds to clicks.